The settings-fragment tests open `NotiCenterSettingsActivity` screens and never close them. The comment the change adds says destroyed screens leave `NotiCenterDBHelper`'s static plug-in listener list, so screens that are never destroyed probably stay registered there. The plug-in version set by one test can also carry into the next. Each test should start clean: every screen a test opens is torn down when the test ends, and the plug-in version goes back to its default. Otherwise test results may depend on the order the tests run in.

Today `open()` builds a `NotiCenterSettingsActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns the `SettingPreferenceFragment` found by `ResourceIds.id.appbar_recyclerview`. The controller is thrown away, so the activity is never destroyed. The `@Before` hook resets the plugin version to `NotiCenterDBHelper.DEFAULT_PLUGIN_VERSION`, but only at the start of the next test. From the comment I'm adding, screens join a static plug-in listener list and leave it when destroyed. Live activities from earlier tests therefore probably stay registered and could react to a later test's `setPluginVersion` call. I should still check exactly where the registration and unregistration happen.

I'll keep each `ActivityController` in a per-test list. An `@After` hook then calls `destroy` on each one and resets the plugin version to the default. Holding on to the controller is better than finishing the activity by hand, because `destroy` calls `onDestroy` directly, which is where the listener is presumably removed. A test may call `open()` more than once, so I track a list rather than a single controller. JUnit builds a fresh instance for each test, so the list starts empty every time. Resetting the version in `@After` as well as `@Before` leaves the static state clean for any test class that runs after this one.

A separate change swaps `SettingsBaseSubMenuActivity`'s class-name string check for `instanceof WidgetAppPickerActivity`. That only touches the window-insets listener and needs nothing here. What the tests should pin down is that once an opened screen is destroyed, a version change no longer reaches it, and that the existing assertions still pass whatever order the tests run in.